The Customize screen's colour section does not show the colour options it should. It only ever shows whatever the options provider already holds when the section is refreshed, so the preset bundles can be missing, and the current wallpaper's colours are never offered. The section should load the presets itself, put the wallpaper's main colours first once they are known, and still pick a sensible default when nothing is chosen. This matters because the colour section is the main way to theme from the wallpaper, and an empty or preset-only list defeats its purpose.

Right now `updateOptions` walks `configWriter.optionsProvider.options` synchronously. It clears the three lists, puts presets on the second page and everything else on the first, then selects a default. Nothing on this path fills the provider's list, and nothing brings in the wallpaper's colours. So the result depends on whoever happened to prime the provider earlier, and it is probably empty or presets only. There is already a `ColorLoadCoroutine` that takes a provider, an `o_2` callback, a ref and two wallpaper colour wraps. That is the natural loader, so I want the section to drive it rather than have another caller prime the provider.

I'll split the method in two. `updateOptions` will launch the load in the lifecycle owner's `lifecycleScope`, so the work is cancelled when the screen goes away, though it starts on the caller's stack because that scope dispatches on `Dispatchers.Main.immediate`. The page-filling part moves into `showOptions(list)`, which the callback calls with the loaded options. The ordering and default selection stay as they are. The callback is `o_2` with kind 15. Its `m` must route to `showOptions` for that kind, and its `l` must accept a `Throwable` and log under a section-specific tag, because a coroutine can fail with more than an `Exception`. The coroutine's `ref` parameter also has to become a `Ref.ObjectRef`. When `wallpaperColorWrap` is still null I pass an empty wrap, which gives no seed options and leaves just the presets. I pass the same wrap as both home and lock, so the provider's `lock != home` check keeps the colours from being listed twice.

A Robolectric test should open the picker, let the main looper settle, and check that the section holds 4 options, that the first is titled "Blue", and that the fourth has accent 9334E6. After that it should supply wallpaper colours and check that a seed option comes first once the load reruns.